The search screen's request-building methods store the Gson-serialized request body in locals named `tmpToken` and `loginTmpToken`. Those values are not tokens. They are plain JSON payloads holding things like the keyword, page and page size. The misleading names make readers think credentials or login state are being passed around, which slows review and invites wrong assumptions when someone touches the networking code. I want each of these locals to have a name that says what it actually holds. Nothing should change about what gets sent or how responses are handled.

In this activity, several methods build a request object, serialize it with Gson, and pass the resulting string on. Two of them (the ones calling `queryAppBMQK` and `queryAppBJCL`) wrap the string in an OkHttp `RequestBody` with a "text/plain" media type and send it through `RequestClientBodyRaw`. Two others hand it to `CoreHttpHelper.doPostTask2` along with the formguide list URL and the `GET_BM_LIST` or `GET_BJ_LIST` code. A fifth builds a `RequestBody` the same way, but then calls `RequestClient.queryAppZQ` with the search text, `page` and `num` directly.

In every case the serialized string is called `tmpToken` or `loginTmpToken`. The names are probably leftovers from copying a login or token request. They hint at authentication data when the content is just the serialized search bean or `userInfoBean`.

The fix is a local rename to `json` in each method. I considered other names, such as `body` or `params`. `body` would be confusing where `paramsBody` already exists next to it. `json` describes exactly what `toJson` returns and reads naturally at the call site. I also thought about pulling the repeated serialize-and-wrap pattern into a helper. That would change structure in more places than the naming problem calls for, and the `doPostTask2` paths take a raw string rather than a `RequestBody`, so a single helper doesn't fit all of them cleanly. I'm keeping this to a rename.

Each variable is method-local, so reusing `json` in all five methods causes no shadowing or collision. I still need to check that no method already declares something called `json`, or has a field it would shadow in a way that matters. That looks unlikely, but a quick search of the file will settle it. The string literals, media types, URLs and request codes stay exactly as they are, so the wire format can't change.

The `queryAppZQ` method is odd. It builds `paramsBody` from the JSON and then never uses it, because the call takes the search text and paging values as separate arguments. I'll rename there too for consistency. Removing the unused body, or deciding whether it should be sent, is a separate behavioural question and belongs elsewhere. The `gson2` versus `gson` naming difference is cosmetic and I'll leave it alone.

Since this is purely a rename, no other files need touching. A test should confirm that the serialized payloads are byte-for-byte identical. For a given keyword, page and num, the strings sent to `queryAppBMQK`, `queryAppBJCL` and `doPostTask2` should match what was sent before. Compiling the project and running the search screen through each tab should be enough to catch a missed reference. The compiler will flag any leftover use of the old names.